The public `getTotalDuration` in `TimedAnimationDrawable` probably collides with a method of the same name elsewhere in the class hierarchy or in callers. That risks unintended overriding or confusion. The method should be available as `getTotalDuration_2`, with the same behaviour: the sum of all frame durations.

Today `getTotalDuration` loops over `animation.getNumberOfFrames()` and adds up `animation.getDuration(index)`. It recomputes on every call, so it follows `setAnimationDrawable`. The class's start path posts `pendingRunnable` with that total as the delay, and the runnable then calls `onDurationElapsed()`. The name is generic enough that it probably clashes with a same-named method in `AnimationDrawable`, in a subclass, or in code elsewhere in the project. I'd want to confirm exactly where the clash comes from before settling on this. The new suffixed name is unclear as a choice, but it stays distinct from any inherited or sibling method.

I am renaming rather than changing the logic. The summation body stays as it is, and the internal `handler.postDelayed` call switches to `getTotalDuration_2`. Other files that call the old name do not change and still need a check so nothing is left on the old identifier. A test should pin that three 100 ms frames still give 300 ms, and that `onDurationElapsed` fires after that delay.